The app-wide accessor for the signed-in member's profile is spelled `getPertsonal`. Every screen that needs the member id, name, code or nickname has to use that typo. The list adapters also expose `AddData` and `UpdateData`, and neither name says which one replaces the list and which one appends a page. I want the accessor spelled correctly and the two adapter methods named after what they do, so the paging code reads plainly. Behaviour should stay exactly as it is.

In this activity, `httpList` builds the view-history URL from `gapp.getPertsonal().getMEMBER_ID()`. `bindList` then sends the bean to `AddData` on the first load and on a refresh, and to `UpdateData` on load-more when `getRows()` is non-empty. Otherwise it decrements PAGE. The method doc and the other fragments make the meanings clear: `AddData` resets the list and `UpdateData` adds rows to the end. Neither name says that. So I'm renaming the accessor to `getPersonal` and the adapter methods to `replaceData` and `appendData`. The doc comment should use the new names too. I'm keeping the methods and only renaming them. Adding aliases or deprecated wrappers would leave two spellings alive, and every caller can be updated in one go anyway.

This is a rename across the whole project. The application class, the adapters and every call site have to move together or the build breaks. That includes GDHomeFragment, GDHomeItemFragmentV1 and both GDHuDong child fragments, plus whatever other callers a search turns up. Nothing about control flow changes. The load-more branch here still calls `getRows()` without a null check, unlike GDHomeItemFragmentV1, and I'm leaving that alone. For tests, a compile is the main check. A small adapter test should also confirm that `replaceData` leaves only the new rows, and that `appendData` keeps the old rows and adds the new ones after them.